The nested item classes in the home-page data model carry names like InfoBeanXX, InfoBeanXXX, InfoBeanXXXXXXXX and InfoBeanXXXXXXXXXX. These names are hard to read, easy to mistype and say nothing about what they hold. Each item type should have a plain, readable name, scoped by its owning bean, and every caller should keep compiling. Behaviour must stay unchanged.

In NewHomePageDataListModel, BannerBean, HotVideoBean, NewVideoBean and RollSearchBean each declare a static nested item class and a List of it named info, exposed through getInfo(). The classes are told apart only by how many X's follow InfoBean, so readers have to count characters, and call sites such as the banner filter in RecommendFragment end up with variables like infoBeanXXXXXXES. Each class is already nested inside its own bean, so the outer class scopes the name and the suffixes are not needed. I can call all four InfoBean. BannerBean.InfoBean and HotVideoBean.InfoBean are then different types. I'm choosing this over names like BannerInfo because the info field and the getInfo() accessor keep their names, and the fields the JSON maps to stay the same, so parsing is unaffected.

The rename has to reach every reference. RecommendFragment has the banner list, the banner filter loop (where I'll also call the local list banners) and the casts in the two click listeners. NewHomeFragment has newsData and the MarqueeFactory declaration. ComplexLAnno, RecommendedAdapter and HotAdapter use the type as a generic argument and as a parameter type. Because all four names are now the same, a wildcard or simple-name import of InfoBean would be ambiguous, so every use should be written in qualified form. Any other files referring to the old names still need a search. A compile check plus one run of home-data parsing into each list would confirm nothing moved.